In the staff-management screens, the dialogs for adding a staff member and for moving a staff member to another shop keep their list of shops in a field and constructor parameter called staffList. That list holds the shops the user picks from, not staff, so the name misleads anyone reading or changing these dialogs, and the doc comments repeat the mistake. I want both dialogs to name this list for what it holds, with comments to match, and with no change in behaviour. Callers should pass the same list they pass now.

AddStaffDialog takes a List of StaffMangerBean.BeanInfo.ItemBean in its constructor and stores it in a field named staffList. It uses that list only as shops. ShopAdapter's getCount returns its size, getView sets each row's tvShopName from s_name, and the drop-down's onItemClick sets tvShop to the chosen entry's s_name and shopid to its id. ChangeShopDialog works the same way and also indexes the list by position, in its constructor to set the starting shopid and in onCreate to set the label. Nothing in either class reads these entries as staff. The name staffList is simply wrong, probably because the bean type is StaffMangerBean.

The fix is a pure rename to shopList in both dialogs: the field, the constructor parameter, every use inside ShopAdapter and the item-click listener, and the doc comments that mention the list. I'm not renaming the bean type or adding a wrapper type. The bean class may be used elsewhere, so changing it would reach well beyond these dialogs. The misleading name lives in the dialogs, so that is where I fix it. I also keep each constructor's signature the same apart from the parameter name, so callers don't change. Java doesn't care about parameter names at call sites, so code that builds either dialog needs no edit.

The one place to be careful is the constructors. There the parameter hides the field, and the code uses this.shopList = shopList. In ChangeShopDialog the line shopid = shopList.get(position).id reads the parameter, which is the same object as the field. Renaming both names together keeps that true. A missed reference would either fail to compile or, if a local named staffList survived, point at the wrong list. So I'll search each file for any leftover staffList after the edit. The default empty ArrayList on the field is still replaced by the constructor argument, so the existing notes that the list must not be null, and that position must be a valid index, still apply.

No behaviour changes, so there is no new logic to test. A check should confirm that both dialogs still fill the shop drop-down from the list they are given. Picking row n should set the label to that entry's s_name and send its id as shopid. ChangeShopDialog should still open with the shop at the given position. A clean compile with no remaining staffList references in these two classes is the main check.